ShareInfo marks its nullness with a custom `annotations.NonNull2` annotation, for example on `getShareInfo(PostData)`. Tools and IDE inspections do not recognise it, so the contracts go unchecked. These contracts should use the standard AndroidX nullness annotation so lint and Kotlin callers can see them.

Right now ShareInfo imports `annotations.NonNull2` and uses it to mark `getShareInfo(PostData)` as taking and returning non-null. That name is unclear, and lint, the IDE and Kotlin interop probably do not treat it as a nullness annotation. The method always creates a new ShareInfo and returns it, so the non-null return contract holds. The `postData` parameter is dereferenced right away, so non-null is correct there too. I'm switching to `androidx.annotation.NonNull`, which every tool understands. I'm not adding a second annotation or keeping the custom one.

Other files probably use `NonNull2` as well and should be migrated the same way. The module also needs a dependency on androidx.annotation, which I still need to confirm. Once nothing references the custom annotation, it can probably be deleted. There is no runtime behaviour to test. A successful compile and a lint pass that flags null passed to `getShareInfo` confirm the change.